The CameraX scanner host is almost impossible to maintain. It relies on CameraX internals with unclear names: single-letter classes, internal `camera2` types, and raw config keys. It locks the analyzer's fields by hand and borrows unrelated helpers from other packages for its touch listener, its provider-ready callback and an index check. Any CameraX upgrade can silently break it, and nobody can tell what a line like `backCamera.d(...)` means. I want the same scanning behaviour (preview plus analysis, torch, back-camera check, error reporting, overlay sizing) expressed only through CameraX's public, documented API, so it reads clearly and survives library updates.

The controller today binds a preview and an image analysis use case, but every step goes through internal CameraX types. The analyzer interface is `a0` and its callback is `h(w0)`. The camera is `j`, the selector is `p.c`, and the builders are `androidx.camera.core.c0(2)` and `c0(0)`. Options are set by writing into a `p0` config with keys like `c0.b` and `g0.i0`. Frame data is read off `n1` fields `f`, `g` and `e.b()`, and the image comes from `x.v0()`. The lifecycle check casts to `androidx.lifecycle.x` and reads its field `d`. Nothing in this has a stable contract, and the names say nothing about intent.

The worst part is attaching the analyzer. The code enters `analysisUseCase.m` and then a second lock on the delegate's `r`. Inside, it sets a wrapped analyzer and the executor, calls `k()` only when `n_2` is null, and then stores itself in `n_2`. That is the library's own `setAnalyzer` logic copied out by hand. I'll replace it with `setAnalyzer(cancellableExecutor, this)` so the library keeps its own invariants. The frames still run on the main thread through `CancellableExecutor`.

The other pieces each have a public equivalent:
- `unbindAll()` replaces `c()`.
- `getCameraControl().enableTorch` replaces the torch calls.
- `getLifecycle().getCurrentState()` is compared to `Lifecycle.State.DESTROYED`.
- `CameraSelector.DEFAULT_BACK_CAMERA` is the selector.
- `Preview.Builder` and `ImageAnalysis.Builder` build the use cases.
- `bindToLifecycle(owner, selector, useCases)` does the binding.

The backpressure option is currently written as 0. I'm fairly sure that is keep-only-latest, so I'll state `STRATEGY_KEEP_ONLY_LATEST` explicitly. The target resolution still comes from the `resolution` field at bind time. In the error report, `getAvailableCameraInfos()` and `getCameraState().getValue()` give me `getType()` and `getError()`, which replace the opaque `a_3` and `b` reads.

The back-camera check needs care. Right now an `IllegalArgumentException` from the selector's filter means there is no back camera. `hasCamera` returns a boolean but can throw its own checked exception when camera info is unavailable. So I'll catch `Exception` and treat any failure as no back camera. That keeps the existing path: nothing is bound and the OX/02 snackbar shows. The index guard in the report loop currently calls a helper from an unrelated package and then throws null. An explicit exception with a message is clearer.

Outside CameraX, the touch listener is a generic component listener from another package selected by a tag of 5. The provider-ready runnable is a shared `camera2` runnable selected by a tag of 24. Both should become small dedicated classes next to this controller. The completion callback class gets a plainer name too. The constructor's listener type changes with a neighbouring class, so its call sites need checking. Dropping the `@Override` on `resume()` needs a check against `ScannerHost` to confirm the interface still matches. The ML Kit processor and success listener move to `InputImage` and `Barcode` in the same pass, and they need to agree on types with this file.

Tests should pin down the following:
- `analyze` builds `FrameMetadata` from the frame's width, height and rotation degrees.
- The overlay's image size follows the rotation rule for 0/180 versus other angles.
- A frame reaches the processor only when `getImage()` is non-null and the overlay exists.
- `setTorchEnabled` does nothing before a camera is bound.
- `bindCamera` returns early for a destroyed lifecycle.
- With no back camera, nothing is bound.
- Pause and stop call `unbindAll` only after a provider exists.